Every end-to-end test class in the unnamed package carries its own copy of the same fixture: it holds a Phone and a StandInServer, wipes the phone state, starts a server on the stubs/img folder before each test, and stops both afterwards. TitleTest, SettingsTest, SaveTest, DownloadTest and BillingTest repeat this word for word, and several borrow a helper from SaveTest just to get to the title screen. I want that setup, teardown and reach-the-title step to live in one shared place, so new test classes get them for free and a fix to the fixture lands everywhere at once.

Right now TitleTest declares phone and server fields, plus a @Before that calls Phone.wipe() and builds a StandInServer on port 0 over stubs/img, plus an @After that stops the phone if one was started and then stops the server. Each test reaches the title by calling SaveTest.startToTitle(server), so TitleTest leans on another test class for a helper. The same fixture is copied into SettingsTest, SaveTest, DownloadTest and BillingTest. BillingTest also keeps private start() and restartWith() helpers. The duplication is the problem, and so is reaching into a sibling test class for plumbing.

I am making TitleTest extend a common base, InGame. That base owns the phone and server fields and the before/after methods, and it offers title(server) to start the MIDlet and wait until the title takes keys. With the base in place, TitleTest's fields, both JUnit methods and the File, After, Before and StandInServer imports all go, and every SaveTest.startToTitle call becomes title(server). I choose inheritance over a JUnit rule because the tests assign the inherited phone field directly and the other classes already follow this shape. TitleTest still uses SaveTest.newGameAndSave, so that static helper stays in SaveTest for now. Its static waitEntry stays in TitleTest because only this class uses it.

One case needs care. In newGameOverASaveAsksNoGoesBackYesStartsAfresh the phone is stopped and then reassigned. The base @After must stop only the last phone, so it has to keep the null check and not stop the server before the phone. The base also has to wipe state before each test, or a save from one test leaks into the next. The existing TitleTest cases should pass unchanged: cursor and track zero, exit on the last item, the new-game opening reaching state 40 with configId 118, and the confirm prompt over an existing save. That they pass is what shows the fixture still behaves the same.